On the device edit screen, if I pick a different profile and then pick the device's current profile again, the screen shows the current profile, but the edit still seems to remember the other one. Re-picking the current profile should make it the actual selection again, so what is displayed matches what gets saved.

When a profile comes back from `PickProfileActivity`, the result handler compares it with `currentProfileData()`. If they differ, it calls `selectedProfileViewHolder.selectProfile(selectedProfile)` and shows the save button. If they match, it only calls `bind(currentProfileData())`. That redraws the view but probably leaves the holder's selected profile at whatever was picked before. So picking B and then A again shows A while the selection stays B, and saving could apply B. The fix is to call `selectProfile(currentProfileData())` in the matching branch too, so the selection state is reset along with the view. Redrawing alone is not enough.

`currentProfileData()` may be null. `selectProfile` already receives the nullable `selectedProfile`, so passing null here is probably fine, but I still need to confirm how the holder handles it. I am leaving the save button logic alone. If it was already shown, it stays visible. A test should pick another profile, re-pick the current one, and assert that the holder's selected profile equals the current profile.